The park detail screen calls its HTTP helper, Glide, the banner widget, the RecyclerView adapter and LinearLayoutManager through short, unclear method names such as c(), b(), e(), j().E(), g() and v2(). These names do not match the public APIs of those libraries, so the screen is hard to read and probably does not build against the libraries as published. I want every such call to use the library's real, documented method name. Behaviour must stay exactly as it is: the same requests with the same parameters, the same image loading, the same banner settings and the same horizontal list.

loadParkDetail chains OkHttpUtils.c().b(url), then four .c(key, value) calls for pid, id, machine_code and token, then .e().b(new ParkDetailCallback()). The callback parses response.j().E() with Gson inside a try/catch on Exception. When the park data arrives, it builds an image request with Glide.w(...).t(url), sets priority with G(Priority.HIGH) and loads it into addressImage with n(...). It then calls adapter.g() after appending activities. initBanner calls bannerView.v twice, then z, A, u with com.youth.banner.b_2.a, t(true), y(2000), B(6) and E(). GlideImageLoader uses Glide.u(context).t(...).K().n(imageView). reportShare uses OkHttpUtils.h() with seven .d(...) parameters, and the list setup calls manager.v2(HORIZONTAL).

None of these short names exist on the published classes, so I have to work out each call's meaning from its position and the comments around it. The HTTP helper gives the clearest clue. In the tutor detail screen, c() on the helper becomes the GET builder. In the event detail screen, h() becomes post(), d() becomes addParams, e() becomes build() and the trailing b() becomes execute(). So loadParkDetail stays a GET with url/addParams/build/execute, and reportShare stays a POST with the same seven parameters in the same order. response.j().E() is the body read, so it becomes body().string().

The Glide mapping needs care. Two different letters, w and u, both stand for Glide.with, and t is load in both places. In the detail request, G is priority and n is into. In the banner loader, K sits between load and into, which fits asBitmap(). The local variable is typed as an unclear com.bumptech.glide.c. I will declare it as DrawableTypeRequest, since that is what load returns in this Glide API. On the banner, v becomes setBannerStyle, called with 0 and then 1 exactly as now. z becomes setImageLoader, A becomes setImages and u becomes setBannerAnimation with Transformer.Default in place of b_2.a. t becomes isAutoPlay, y becomes setDelayTime, which matches the two-second comment. B becomes setIndicatorGravity(6) and E becomes start(). adapter.g() becomes notifyDataSetChanged() and v2 becomes setOrientation.

I am keeping the fluent chains rather than moving to the cast-to-builder style the event detail screen uses. The goal is renaming, not restructuring, and the chained form keeps the request shape easy to compare against today's. I am also not touching the surrounding logic, messages or handler flow. Mixing behavioural edits into a rename would make it hard to confirm that nothing else moved.

Other things need to line up. The imports in this file probably still use the unclear okhttp callback package and Glide names, and they need the same updates the sibling screens get. body().string() can throw IOException. Here it sits inside the existing catch of Exception, so that should be fine. The event detail callback, by contrast, needs IOException added to its throws clause, so I still need to check ParkDetailCallback's parseNetworkResponse signature. I should also check that StringCallback and Call in reportShare resolve to the okhttp3 and callback-package types.

Verification starts with a clean build. After that, a check should confirm four things. The detail call is a GET to yuanquDetailUrl carrying pid, id, machine_code and token. The share report is a POST to pageViewCountUrl with id, machine_code, token, type "1", urlId, title and source "2". Both images load from altBaseUrl plus the relative path. The banner autoplays every 2000 ms, and the activity list is laid out horizontally.